The series screen keeps its own "nothing found" message and its own dimmed loading overlay, which repeat what the movie screen already has. The two screens should look and behave the same here, so fixing or restyling one doesn't leave the other behind. The series screen should use the movie screen's empty message and loading overlay. Its header (the category title that opens the picker, and the search field) should stay exactly as it is.

Today SeriesScreenParts holds the header plus two more composables. EmptyNotice centres a muted text in a full-size box, and HiddenNotice draws a full-screen layer of black at 0.6 alpha with a 48 progress spinner in the surface colour. The series screen in SettingsScreenKt imports both statically. It calls EmptyNotice("No series found.") when the grid is empty and HiddenNotice while mutableState8 is true. MovieScreens already provides the matching movie-screen pieces, so I will point those two call sites at MovieScreens.showEmptyMessage and MovieScreens.showPlaceholder. Then I can delete the duplicates and their imports, keeping the showVodList import, and narrow the class comment to the header.

Sharing the movie versions means whatever those draw becomes the series look. They are probably equivalent, but I still need to check them. The series screen's loaders are moving the same way. The category load goes through CategoryLoader with kind 1 picking the series categories. The per-category load goes through MovieLoader with kind 3. Because kind 3 now means series, MovieLoader has to tell a details click apart by movie being non-null rather than by kind. I also need to check that MovieLoader's series path really loads series, not movies. A test should pin down three things. The series screen shows "No series found." centred when a category has no results. The overlay with spinner covers the screen while an opened series loads and goes away after. A movie grid click still opens the details dialog.